The overlay paint setup in RectOverlayView gives its four paints colours as raw negative ARGB integers, and a doc comment exists only to translate them. That makes the colours hard to read and easy to get wrong when edited. The colours should be written so a reader can see them directly, with rendering unchanged. This fits the wider cleanup of magic numbers in other sensor, GL and overlay code.

In initPaints, the case 4 target of dispatch, each of tertiaryPaint, secondaryPaint, quaternaryPaint and primaryPaint gets a fresh Paint from dispatch. Each then gets setColor with -16711936, -65536, -65281 or -16776961. The Javadoc explains that these are opaque green, red, magenta and blue. The values are correct, but the meaning lives only in that comment, which can drift from the code. I'll use the framework constants Color.GREEN, Color.RED, Color.MAGENTA and Color.BLUE, which hold exactly those ARGB ints. The compiled values stay the same, so drawing does not change. The comment then adds nothing beyond "Case 4 of dispatch", so I'll cut it down to that. I prefer framework constants over local named fields, because Android already names these colours and readers know them.

The only other edit is adding the android.graphics.Color import. I'm leaving the dispatch calls, their numeric selector arguments and the stateA/stateB arithmetic alone, since I don't understand them well enough to change them. A test could pin each paint's getColor() to the expected value after initPaints runs. Swapping in constants doesn't change what that test checks.